The instrumented test classes each carry their own hand-written recursive walk over a view tree to find the first matching child: an EditText with a given hint, any EditText, a clickable view, a TextView starting with some text, a GridView. These copies should be folded into one shared lookup so the tests stay short and consistent.

Today `find` in AccountJobTest checks whether the view is an EditText whose hint matches. If not, and the view is a ViewGroup, it recurses over the children in order and returns the first non-null hit, or null. ChatJobTest's `edit`, `clickable` and `startingWith` and OrderJobTest's `grid` repeat the same depth-first, first-match loop, each with a different condition. The only real difference between them is the predicate. So I am putting a single generic depth-first search in the shared AppTest base, taking a `Predicate<View>`, and giving it an unchecked cast to the caller's view type.

Each helper then becomes a one-line lambda or method reference. The match order has to stay the same: the node itself first, then its children in index order. A miss still has to return null. The `ViewGroup` imports in the two files that no longer use them can go, and AppTest needs `java.util.function.Predicate`. I should check that the test min SDK allows that API on device. The existing tests that use these helpers exercise the shared search.